Our list adapters fill in their text views through a call named setText2 on the shared view holder, and some of them attach click handlers through setOnClickListener2. The trailing "2" is unclear and makes every adapter look as if it is working around something. We want all adapters, starting with the headlines list, to use the plain setText (and setOnClickListener) name. What the user sees should not change: the "置顶"/"最热" badge, titles, tags, dates, authors and the other texts should show exactly as they do now.

The headlines adapter binds three item layouts, and each one follows the same pattern. For items whose top marker is shown, it labels R.id.top "置顶" when getIsTop() equals 1 and "最热" otherwise. It then fills message_tv, type_tv, data_tv and from_tv from the bean's title, tag, creation time and author in one chained call. The two layouts with pictures go on to load the first headline image through ImageLoader.loadWithTransform. Every text write goes through setText2, and the chain only works because setText2 returns the holder.

Nothing is wrong with what is displayed. The problem is the name. A numbered variant next to the usual setText suggests there is a reason to avoid the normal method, and I cannot see one at the call sites. The view holder's own code still needs a look to decide what to do there. I probably want a single setText(int, CharSequence/String) that returns the holder, so every chain keeps compiling. If setText2 exists only as a copy, it can go or be folded into setText.

The code offers two ways to do this. One is to leave setText2 as a delegating alias, which avoids touching callers. The other is to move every caller to setText. An alias would keep the confusing name around and invite new uses, so I am changing the call sites. That reaches well beyond this file. NewsAdapter2, MyCollectAdapter, NewsAdapter, StockListAdapter, TeacherListAdapter and QuestionListAdapter all call setText2, and MyCollectAdapter also uses setOnClickListener2 for its delete button. That one moves to setOnClickListener in the same pass. I also need to search the rest of the project for other callers.

The edge cases come from whatever setText2 did that setText might do differently. The main one is null. MyCollectAdapter's news item replaces only a null title with "", but it passes description and time through unchanged. In this adapter, getTag(), getAuthor() and getCreateTime() are passed as-is. If setText2 tolerated null and setText behaves differently, rows could change or crash, so null handling must stay the same. The second is overload resolution. If the holder has an int overload meant for string resources, any value that is not a String could bind to the wrong method. Every argument here is probably a String, but values like getNowPri() and getIncrease() in StockListAdapter need a check. The third is the return type: setText must return the holder, or the chained calls stop compiling.

A test should bind one item of each headline layout and check four things. The badge reads "置顶" for isTop 1 and "最热" otherwise, and stays hidden in the branch that hides it. The four text fields match the bean. A bean with a null tag or author binds the same way it did before. Chaining setText returns the same holder. Beyond that, a full build confirms that no setText2 or setOnClickListener2 callers remain.